The view contract that the phone-binding flow uses is named `PasswordView`. That name suggests it is about passwords, but it really serves the binding step: username, SMS code, loading state. Readers of `BindPhonePresenter` and `PersonalBindingActivity` get misled. The interface should be renamed to match the screen and presenter it belongs to. Behaviour should stay exactly the same.

Today `BindPhonePresenter` holds its view as a `PasswordView`, and its constructor takes one. `PersonalBindingActivity` implements that interface and gives the presenter the username and verification code through its getters, plus `showLoading`/`hideLoading`. Nothing about the contract is password-specific, so the name is just wrong for what it does. The fix is a pure rename to `BindPhoneView`. The interface moves to a file of that name in the same `mvp.home.view` package, and its method set stays the same. An alternative would be to keep `PasswordView` and add a subtype or alias. That would leave two names for one thing, and the interface does not look like a shared abstraction, so I'm renaming it outright.

In the presenter, the import, the field type and the constructor parameter type all change. In the activity, the import, the `implements` clause, the class Javadoc and the "start/end implement" marker comments change. I should still check that no other class imports or implements `PasswordView`, for example another password screen in `registerManagement`. If one exists, it needs its own view and should not be folded into this one. There is no behavioural change to test. A compile of the module, plus an existing presenter test if there is one, confirms the wiring still holds.